The Vietnamese text in this fragment, and in other screens such as the main activity's page titles and notification topics, is written as \u escape sequences. Nobody can read or review these strings, and editing them is error-prone. They should appear as plain Vietnamese in the source, and what users see must stay exactly the same.

Right now the editor placeholder, the "Lỗi đăng bài" error title and the "Hãy nhập tiêu đề và nội dung." message are spelled as escapes like "L\u1ed7i \u0111\u0103ng b\u00e0i". Javac turns these into the same characters before it parses the file, so swapping each one for the literal text changes nothing at runtime. The one condition is that the sources are compiled as UTF-8. I still need to check the Gradle/javac encoding setting, because a default platform encoding would quietly garble the strings. I also need to keep the characters precomposed (NFC). If an editor stores "ỗ" as a base letter plus combining marks, the string stops being equal to what it was. That would break any test or code that compares titles or topic names, for example the NOTIFICATION_TOPICS array that sits alongside NOTIFICATION_TOPIC_TAGS.

One alternative is to move everything into string resources, since some titles already come from getString(R.string...). That is a bigger change that touches layouts and lookups. The goal here is only readability, so I'll leave the literals where they are and convert them in every file that uses escapes, not just this fragment. Existing UI tests that match on these Vietnamese strings should keep passing unchanged. That is the check that the text is byte-for-byte the same after compilation.